The login and bind-mobile screens report analytics through GIO with event names typed as raw string literals. "newlogin_click" is repeated across CodeLoginFragment, BindMobileFragment and both presenters, and the older LoginFragment repeats "login_click" and "login_residence_time". One typo in any copy would quietly send clicks to a separate event in the dashboard, and renaming an event means hunting down every occurrence. Each event name should be defined once, and every tracking call should use that single definition. The labels and the reported data must stay exactly as they are now.

In CodeLoginFragment, each user action calls GIO.track with the literal "newlogin_click" and an anonymous double-brace ArrayMap that carries a Chinese "label". The actions are phone input, the consultative link, forget password, back and WeChat. onCodeInput uses GIO.trackAndShow instead, and it picks a separate label when the code equals "140140". The same literal appears in BindMobileFragment, BindMobilePresenter and CodeLoginPresenter. LoginFragment uses "login_click" and sends "login_residence_time" through trackWithNumber. None of these names is checked by the compiler, so a misspelling at one call site would still compile and would split the data.

I'll give each event name one constant on GIO and replace every literal with it, so misspelling an event name becomes a compile error. The constants will be EVENT_NEW_LOGIN_CLICK, EVENT_LOGIN_CLICK and EVENT_LOGIN_DURATION. Putting them on GIO, rather than in each fragment or in BaseLoginFragment, puts them next to the tracking API. That also covers the presenters and LoginFragment, which don't share that base. The constant values must stay byte-for-byte equal to the current strings, or historical data will break. "login_residence_time" is the easy one to get wrong, because the constant's name doesn't match its value. I will check this when I add the constants to GIO.

I'm leaving the double-brace maps alone. Each one is an anonymous subclass that holds a reference to the enclosing object, but changing them is outside this task. The labels, the track versus trackAndShow choice, the "140140" branch and the call order after the super calls also stay the same. After the change, a search for the three literals should find them only where GIO defines them. A test would be simple: assert that each constant equals its original string, so a later edit can't rename an event without anyone noticing.